The parameter names and Javadoc on the analysis service interface don't match what the methods do. The two updateAnalysisDefinition overloads claim to take a data selection id, a force-refresh flag and lower/upper limits, but they take a status, a metadata-updated flag, a data-as-of date and a results-updated time. updateResults claims an analysis id and table, but it takes a table name, column values and a where clause. Callers are misled. The contract should describe the real arguments.

As the interface reads now, updateAnalysisDefinition(Analysis, String, boolean) names its arguments dataSelectionId and forceRefresh. The five-argument overload adds lowerLimit and upperLimit, and its Javadoc calls them limits. updateResults(String, Map, String) names its arguments analysisId, updatedResults and analysisTable. The intended meanings are different. The string is an analysis status, and the boolean says whether metadata was updated. The two boxed Doubles carry the data-as-of date and the results-updated date-time. updateResults is a generic table update driven by a table name, a map of column values and a where clause. Anyone coding against the interface passes arguments by position. So the misleading names could easily lead someone to put an analysis id where a table name belongs, or a table name where a where clause belongs.

I'm only renaming parameters and rewriting the Javadoc. Every type and position stays the same, so callers and implementations keep compiling unchanged. I could also change the two Doubles to a real date type, or group the arguments into a parameter object. I'm not doing either, because both would touch every caller for what is really a documentation fix. Keeping Double also keeps the documented contract that null is allowed. The implementations should still be checked, since they probably use their own names already and those should agree with the interface. A compile-only check is enough here; there is no runtime behaviour to test.